In the home screen's container-ordering loop, the local variable `tempLayoutObject` has a misleading name. It is not temporary: it is the container being positioned, and it then becomes the anchor for the next container. I want it renamed to describe its role so the reordering logic reads clearly. Behaviour must not change.

Inside the loop, the code takes the LinearLayout at `currentLayoutSequenceNum` from `containerLayoutList` and reads its RelativeLayout.LayoutParams. If a previous container exists (`currentLayoutObject` is not null), it adds a BELOW rule pointing at that container's id. If there is none, it removes the BELOW rule. Either way it sets the params back on the view. That view is then assigned to `currentLayoutObject`, so the next container in the order stacks under it. The name `tempLayoutObject` hides the fact that this view both receives the rule and becomes the anchor. I am renaming it to `containerLayout`, which matches the list it comes from.

This is a pure rename inside one method scope. It touches the declaration, the `getLayoutParams` call, the two `setLayoutParams` calls and the assignment to `currentLayoutObject`. The comment above the loop, including the [6,1,2,3] example, still holds. I should check that no other local in that method already uses `containerLayout`. No new test is needed. Any existing check that the order [6,1,2,3] stacks the containers correctly should still pass unchanged.